The subscription repository no longer builds against the updated local purchase store, the reshaped user session model and the subscription repository contract, which now allows the current purchase to be absent. It should build again, report a missing stored purchase as empty, and still save the caller's user id when linking a receipt.

Today getCurrentPurchase returns a non-null Any straight from subscriptionLocal.getPurchase(). The contract now declares the result as Any?, and the local source probably exposes loadPurchase instead, likely returning nothing when no purchase is saved. I could keep the non-null type and substitute a placeholder, but that would hide the no-purchase case from callers. So I widen the return to Any? and pass the nullable value through. Every caller of getCurrentPurchase still needs a look to make sure it handles null.

In linkReceiptToUser, a successful remote call copies the returned session with userId set to the caller's id and barchartJwt taken from the local session, then saves it. The session model now seems to hold the user identifier in a field named cookie. I will write userId into that field and keep barchartJwt as it is. Because the comment there still says "userId", I need to confirm that cookie really is the user-id field before relying on it.

Tests should pin down three things. First, after linking, the saved session carries the caller's id in that field and the local JWT. Second, nothing is saved when the remote value is null. Third, getCurrentPurchase returns null when no purchase is stored.